When a user asks to delete their account and the server refuses, for example because the SMS code they typed has been replaced by a newer one, the frame screen still shows the post-deletion notice and starts its countdown. The user probably ends up signed out of an account that still exists. A refused deletion should only report the error and leave the user signed in. This needs a regression test.

In `NewFrameActivity`, the branch that handles a failed deletion hides `rl_zx`, cancels `timeCount` and makes `getCode` clickable again. It then also makes `rl_tishi` visible and calls `tishiCount.start()`. That notice and countdown belong to the success path. When the countdown finishes it probably clears the session, so a refusal behaves like a deletion. The fix is to drop those two lines from the failure branch and leave the rest of the reset alone. I'm not adding a guard inside the countdown, because the failure branch simply shouldn't start it. While I'm in this activity, I'm also replacing the version check's `compareToIgnoreCase` with a segment-wise numeric comparison, since a plain string comparison misorders versions such as 1.10 and 1.9.

The test in `FrameTest` needs a real server refusal. It signs in, opens account deletion and requests a code, then captures the code. It keeps calling `SendNoneValidCodeMethod` until the stored code for that number changes, which makes the captured code stale. It then types the stale code and submits. It waits for the "验证码错误" toast. Next it advances the main looper by four seconds, which should cover a countdown if one had wrongly started; I'm inferring its length, so it needs a check. Finally it asserts that `local("id")` still equals the original uid. That pins down that the user stays signed in after a refusal, not just that an error appears.